When the app scans bonded Bluetooth devices for a receipt printer, a paired device with no name (getName() returns null) throws an exception. The scan stops there, and printers later in the list never get offered. Nameless devices should just be skipped, and the rest of the scan should continue normally.

In GeneralFacilitiesPay the printer-selection loop walks the paired devices. It stores each address at the current index and keeps a device only if its trimmed name contains "POS", "Razy", "T12", "RM", "TIII" or "AB". Calling trim() on a null name throws, and the existing comment says the catch then ends the scan. Whether a printer shows up therefore depends on where an unnamed device happens to sit in the bonded set. I'll add a null check as the first operand of a short-circuiting condition and wrap the substring tests in parentheses. That way a nameless device is treated like any other non-match: its address is overwritten by the next device and i does not advance. I prefer this to widening the catch, which would still abort the loop.

The same unguarded pattern appears in the other payment screens, including PayExpenses, where the condition is inverted and needs an OR with the null test. Each of them gets the same guard, and the stale comments get updated. A test should put a null-named device before a "POS" device and check that the "POS" device is still listed at index 0.